The audio manager refers to AndEngine's audio classes through short, meaningless names: `a_2` and `b_2` under `org.andengine.a.b` and `org.andengine.a.c`, and engine accessors `k()` and `l()`. Nobody reading it can tell which type is music and which is sound, or what `music.a(true)` does. Other scenes and tests use the same cryptic names for scenes, entities and managers. The audio manager should use AndEngine's real public API: Music, Sound, their factories, and the engine's sound and music managers. It should behave exactly as before, so the code can be read and maintained.

Today the audio manager loads each MusicType and SoundType once, inside the `initted.compareAndSet(false, true)` guard. For music it calls `b_2.a(...)` with `getEngine().l()` and the asset path, then calls `music.a(true)` and stores the result on the enum. For sounds it calls `org.andengine.a.c.b_2.a(...)` with `getEngine().k()`. An IOException logs a warning for that path. The loading logic is fine. The problem is that the types and methods carry opaque names, and the two `a_2` types from different packages need fully qualified references to tell them apart. That makes it easy to confuse music with sound.

The mapping follows from how the engine and tests use these calls. In the base scene, `l()` is the manager whose master volume `resumeMusic` sets to 0.7f or 0f, so it is `getMusicManager()`. In the game scene test, `k()` sits next to it with the same volume checks, so it is `getSoundManager()`. The music `a(true)` right after creation is `setLooping(true)`, and the factories are `MusicFactory.createMusicFromAsset` and `SoundFactory.createSoundFromAsset`. I map each name by hand to the public API instead of adding wrapper aliases, because aliases would keep the opacity and add an indirection. The fields, getters and setters on both enums change type to Music and Sound. The enum constants, paths, log messages and the catch blocks stay as they are.

This cannot be done in this file alone. The base scene uses `getMusic()` and calls `e()`, `a(0)` and the manager's `a(float)` on it. MainActivity and the tests refer to the engine and to entities by the old names. All of them need to move to `pause()`, `seekTo(0)`, `setMasterVolume`, Scene, Entity, Text and the rest together, or the build breaks on the changed enum signatures. I still need to check the other callers of `getSound()` and `getMusic()`.

No behaviour should change, so the existing tests are the check. GameSceneTest should still find master volumes of 0f and 0.7f on both the sound and music managers when audio is toggled, and ScreensTest should still find the music manager back at 0.7f after the padlock animation. They should pass unchanged apart from their own renames.